The duration statistics window and the selection statistics window format their average and standard deviation through a separate small `Pretty` helper. Number formatting should come from one shared place in the `utils` package, so both windows show values the same way and a single helper is maintained.

Right now `DurationInfo` builds its labels from the statistic object. Min and max are appended as they are. The average and the square root of the variance go through `Pretty.pretty`. `SelectionInfo` fills its labels the same way. I want the formatting to come from `SEUtils.pretty`, which lives next to `SigPlot` in `utils`, and then `Pretty` can probably go away. I'll switch both call sites and add the import. I'm not wrapping or re-exporting the old class. That would leave two entry points, and that duplication is exactly what this is meant to end. I still need to check whether anything else references `Pretty` before I delete it.

The labels must read exactly as before, so `SEUtils.pretty` has to keep the old behaviour for ordinary doubles. A zero or very small standard deviation deserves a check. A test should call `SEUtils.pretty` on a few representative values and pin the resulting strings. The new GUI test for `SpdcShow` already imports `SEUtils`.